Several test helpers across the player, browse, account and login test packages each carry their own copy of the random "139…" phone generator, and several also repeat the send-code, log-in and save-session steps. The copies have already drifted: the code-send purpose differs, and the comments disagree on how many trailing digits form the code. Tests should get a fresh number and a fresh logged-in session from one shared place, so the stub's rules live in one spot.

In PlayerScreen, logIn() builds a number with its own newPhone() (a "139" prefix plus an eight-digit zero-padded random). It then calls AccountRepository.INSTANCE.sendVerificationCode(phone, "sms") and loginWithPhone(phone, phone.substring(7)), and saves the result with ApiExtensionsKtKt.saveSession against RuntimeEnvironment.getApplication(). The test helper Wire.login(Context) already does those same three steps with "sms" and the same substring. So the simplest move is to have logIn() call Wire.login with the application and drop the local copy. Then the AccountRepository, ApiExtensionsKtKt and Random imports go away. Wire.login returns an id, which logIn() can ignore because it is void. I am making Wire the single source rather than extracting PlayerScreen's version, because Wire is already the cross-package test helper.

To finish the job, Wire gains a public newPhone() that login uses internally. Browse, MeSession, DataLayerTest, LoginScreens and FollowTimelineTest switch to it. The other player and login tests that called the package-local newPhone() need a static import of Wire.newPhone. Browse currently sends "login" as the purpose and will now send "sms", so I should check the stub accepts that. The existing tests that log in should still pass unchanged: a fresh session and a refreshed self user on the browse side, and a playable story on the player side.